On the channel detail screen, tapping follow or unfollow does not change the follow button. It keeps its old label, colours and background until the screen is reopened. The button should switch straight away between its followed and not-followed look, so users can see that the tap worked.

The method that ends just before unfollow(), probably the follow handler, and unfollow() itself each end with a block that catches an exception and prints the stack trace. Neither then refreshes mTvFollow. So the button keeps whatever text, colour and background it had before the tap. My guess is that the button is only styled when the screen first loads, but I still need to check that.

I'll add one helper that reads mChannel.isFollow() and sets all three properties together. When following, the button shows R.string.followed, white text and shape_gray. Otherwise it shows R.string.unfollow, main2 text and button_shape_main. Both paths will call the helper at the end, after the try/catch. That way the button always matches mChannel, even if an exception was caught. I'd rather have one helper than two copies of the styling, because copies drift apart. This only works if mChannel's follow flag is updated before the helper runs. I need to confirm that, and also check whether the initial setup could use the helper too. A test should tap follow, then unfollow, and check the button's text and colours after each tap.